Two deployment tests build the same temporary deployment file by hand: a copy of the standard deployment with a Logo property that stores a file instead of text. The copies can drift apart. Both tests should build that file in one shared place, so a fix to it applies to both.

In ServiceLoaderTest, aPropertyStoringNoTextDoesNotStopTheDeployment creates a temp "deployment" .xml file and marks it deleteOnExit. It fills the file with the standard deployment text, with a Logo property of PropertyName IMAGE whose StoredConfiguration holds a File named logo.png inserted after the opening Properties tag. It then starts ServiceLoader with -serviceDeploymentFile pointing at that file. DeploymentContextFactoryTest.aPropertyStoringNoTextLeavesTheDeploymentFileAsItWas repeats the same building code line for line before generating its spring file.

I'll move the file-building part out into a public static method, deploymentWithAFileProperty, on ServiceLoaderTest that returns the File. I'll give it a short doc comment and have the existing test call it. The other test imports ServiceLoaderTest and passes the returned file's URI to context("spring", "url", ...). A separate helper class would also work, but one static method next to the test that first needed it is simpler. The shared method has to keep using the same DEPLOYMENT source in both classes, and that still needs a check. Both tests' assertions stay the same, so they pin down that behaviour is unchanged.